The doctor time slot model keeps its raw JSON time strings in underscore-prefixed properties, `_timeFrom` and `_timeTo`. These read like private backing fields even though they are public, which breaks Kotlin naming conventions. Give them clear, conventional names without changing the parsed `timeFrom`/`timeTo` values or JSON mapping.

`DoctorTimeSlot` takes `time_from` and `time_to` as strings into `_timeFrom` and `_timeTo`. It exposes `timeFrom` and `timeTo` as getters that run `LocalDateTime.parse` with `formatter` on every read. The underscore names look like hidden backing fields, but they are public constructor properties. They also sit awkwardly next to `statusRaw`, which already uses a "Raw" suffix for the unparsed value. Renaming them to `timeFromRaw` and `timeToRaw` follows that existing pattern and keeps the parsed names free.

Gson binds through `@SerializedName`, so the property names can change without touching the wire format. Any code that reads `_timeFrom` or `_timeTo` directly, probably adapters or tests, needs updating, and I still need to check for such callers. The getters and their parse-on-read behavior stay as they are. A test should confirm that a JSON slot still fills both raw fields and that `timeFrom` and `timeTo` parse to the expected `LocalDateTime`.